The dialog click listener for the trending screens is built on in-house wrapper types whose names are unclear: a custom null-check helper, a custom pager adapter with its own refresh method, and a fragment base class with opaque accessors. The rest of the trending UI is moving to the standard AndroidX and Kotlin runtime types, so this listener no longer fits with the fragments and view pagers it works with. It should use the standard library equivalents while behaving exactly as before: country selection refreshes the media pager, and feedback submission shows its confirmation toast.

The listener switches on a mode. In one branch, a `TrendingMediaFragment` owner and a list of countries are null-checked. The chosen country is written to shared preferences. If the fragment's `viewPager` and its adapter are both non-null, the adapter is told to refresh through `PageAdapter.notifyChanged()`. In the default branch, two feedback `EditText`s and a `TrendingSettingsFragment` are null-checked. The dialog is dismissed, the feedback is pushed to the database through a `WriteOperation` on the repo's run loop, and a toast is shown using a context obtained from the fragment via `N()`. That fragment is held in a variable typed as `androidx.fragment.app.v_2`, a name whose meaning is unclear.

The need comes from the surrounding code. `TrendingSettingsFragment` now extends the real AndroidX `Fragment`, so declaring the variable as `v_2` no longer lines up. The sibling handlers are also dropping `checks.KotlinChecks` and `pager.PageAdapter` in favour of `kotlin.jvm.internal.Intrinsics` and AndroidX `PagerAdapter`. If this class keeps the old types, it probably stops compiling once those packages go away.

I am replacing one for one and leaving the logic alone. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so any failure message reads the same. `ViewPager.getAdapter()` returns a `PagerAdapter`, and its refresh call is `notifyDataSetChanged()`. The fragment variable becomes a plain `Fragment`, since the cast from `extra` is unchanged. For the toast context I use `requireActivity()` rather than the nullable `getContext()`, because `Toast.makeText` needs a non-null context and the other handlers make the same choice. I could have kept thin wrappers around the new APIs, but that would just bring back the indirection this work is removing.

There are edge cases. `requireActivity()` throws if the fragment is no longer attached. If a user taps the feedback button after the settings fragment has gone, that would crash rather than quietly skip the toast. I still need to check whether `N()` behaved the same way, so I know this keeps existing behaviour. On the pager side, `notifyDataSetChanged()` only rebuilds pages if the adapter's `getItemPosition` reports them as changed. I should check that the trending media adapter still does this, or a country switch may not visibly refresh. The null guards on `viewPager` and its adapter stay as they are. Beyond this file, every remaining import of `checks`, `pager` and `dialog` needs a project-wide sweep. So does every use of `v_2` and `N()` in other handlers and fragments, such as the tab and country picker listeners already moving in step.

A test should check the following. In the country branch, selecting an item stores the preference and calls `notifyDataSetChanged()` exactly once when the pager and adapter exist, and does nothing to the pager when either is null. In the feedback branch, the dialog is dismissed and the confirmation toast "Feedback sent successfully ! Thanks." is shown against the fragment's activity. Passing a null owner should throw, with the same parameter name as before in the message.